The match-page tab factories still build on the old support-library Fragment. They also cannot get a Context when deciding or building their tabs. Please move them onto AndroidX fragments and let each factory receive an optional Context, so that tab creation can depend on app resources or settings.

MatchKeyEventsFragmentFactory implements FragmentFactory<PaperMatchDto>. Its create(model) returns a single MatchKeyEventsFragment when keyEventsContent is non-null and an empty list otherwise. It imports android.support.v4.app.Fragment, while some sibling factories such as MatchFormFragmentFactory already use androidx.fragment.app.Fragment. That mix of Fragment types probably needs resolving before the project compiles cleanly against AndroidX. The shared FragmentFactory contract is also moving to create(context: Context?, model). Every implementer has to follow, including the key events, comments, details, top players, team stats, form and Vbz factories.

I am making the context nullable and leaving this factory's logic unchanged. It ignores the context, so the null case has no effect here. Giving the context a default value would hide the contract change from callers, so I am not doing that. The callers that invoke create probably need updating to pass a context, which I still need to check. A test should confirm that a non-null keyEventsContent yields one fragment and a null one yields an empty list, with either a null or a real context.